The static field ScreenManager.pendingScreen is misnamed. It does not hold a pending screen. It holds the level the player picked on the level list: 0–9 for pairs, 10–19 for the puzzle game, 20–24 for the memory game. The misleading name makes the level-range checks and the high-score and unlock lookups hard to read, and it invites misuse. The field should carry a name that says it is the selected level, and behaviour must not change.

In this class, the reset path reads ScreenManager.pendingScreen to choose the difficulty. Values from 20 up to but not including 22 give 0, and values from 22 up to but not including 25 give 1. The same field is copied into level and passed to GameData.isHighScore when the game ends. Elsewhere, MemoGameScreen sets it to selectedIndex - 1 when a level is picked, and it also uses it to index GameData.unlocked. None of this has anything to do with screens. It is purely a level index. I'm renaming the field to selectedLevel rather than adding a second, correctly named field and leaving the old one in place. Two names for the same state would let them drift apart, and the fix is meant to be mechanical.

Every reader and writer has to move together. That means ScreenManager's declaration, MemoryGame, MenuScreen including its header comment, PuzzleScreen, MemoGameScreen, and the ProfileTest assertion that expects 21 after choosing a memory level. The range bounds stay exactly as they are. The existing test should still pass unchanged apart from the name, and it pins down that choosing that entry stores 21.